Generator and watcher code passes bare byte literals such as -1, -2 and -3 for appearance and return codes. Readers have to guess what each number means, and comments are the only hint. I want these codes named so the intent is readable and typos are harder.

Right now EnemyGenerator's convenience constructors pick (byte)-2 for an InvincibleBaddie and (byte)-1 for everything else, and the only explanation is a comment. The same magic values appear across the watcher family. DeathWatcher, FlagWatcher, PrizingEnemyGenerator and BurstInRewarderGenerator default to -2. InterruptGenerator, ItemGenerator and DialoguesGenerator pass -1. StdRoom uses -2 for Butch and -3 for items. Return values from the check methods reuse the same small numbers, -1 and -3. The numbers mean things like "always", "once per visit" and "once per play", and that meaning lives only in people's heads.

I'll introduce named constants on Watcher (ALWAYS, ONCEPERVISIT, ONCEPERPLAY, and NOOP and REMOVE for return codes). Subclasses can use them unqualified, and StdRoom can qualify them as Watcher.X. An enum is the other option, but the fields and parameters are bytes everywhere, so keeping byte constants avoids touching every signature. The values have to be exactly the old ones. A test should check that the constants equal -1, -2 and -3 and that default-constructed generators keep the same codes.